When the store list reply cannot be parsed, the caller never hears back: no success and no error callback fires, so the screen waits forever. A null reply crashes on logging before the null check runs. Both failures should reach the error callback.

Today onRequestSuccess logs "response:" + object.toString() before checking object for null, so a null reply throws a NullPointerException before it can reach the null branch. Concatenating the object directly still logs it, prints "null" when it is missing, and lets the null check run. Inside the parsing try block, a JSONException from a missing or mistyped field is only printed. iStoreListHelper.onStoreListSuccess is never reached and nothing else is called, so the listener is left hanging. A status other than 1 already goes to onRequestErrorCode with code 20.

I'll report the parse failure through the existing onRequestErrorCode, passing e.getMessage() with code 101. I won't add a new callback. That way callers treat it like any other error, and 101 stays separate from the server-status code 20. The sibling helpers get the same two fixes so they all behave alike. Tests should cover three cases: a null reply gives no crash; a status-1 reply with broken data fires exactly one error callback with code 101 and no success; a valid reply still fires only onStoreListSuccess.